The feed item and contributor models now use different accessor and field names, for example getCreatedAt, getMyfeedType, getDataStorageUsage, getSaveNum, getUsername, getAvatarThumbUrl and getLastUpdaterToken. The feed item insert adapter still calls the old names, so it no longer compiles against the models, and that blocks the build. The adapter should keep writing the same values to the same column positions as before, using the current model names. A row whose creator is missing must still look the same as a row whose creator fields are all null.

The adapter binds each feed item field to a fixed position in the insert statement. Strings get bindNull or bindString depending on whether they are null. Booleans are written as 1 or 0 through bindLong. The storage figure goes through bindDouble. Lists such as the preview session tokens are joined with commas by JsonUtils. Positions 53 to 57 hold the creator's details. When getCreatorInfo returns null, the else branch makes 53 to 56 empty with one helper call and binds 57 separately.

The problem is naming, not logic. The model now exposes selected where the adapter reads timeOrder, and previewSessionTokens where it reads previewSessionToken. The counts are getRecursiveCommentCount and getSaveNum instead of getItemCommentCount and getNthSave. The nth-save flag is read as the plain field nthSaveGamed, because isNthSaveGamed no longer exists. On Contributor, getUserName becomes getUsername, getThumbUrl becomes getAvatarThumbUrl, getAvatarToken becomes getCreatorToken, and getUpdaterToken becomes getLastUpdaterToken. The update statement and the cursor mapper for the same entity go through the same renames, so I make the insert path match them field for field.

I keep the renames mechanical: only the member being read changes, never the column number. I could add deprecated forwarding accessors with the old names to the models, which would leave this file alone. I don't want that. It keeps two names alive for every field, and the insert, update and read paths would drift apart. The renamed creator getters need care. getAvatarToken now maps to getCreatorToken, and getUpdaterToken to getLastUpdaterToken. Before I bind them to 55 and 56, I need to confirm these are the same values under new names and not different ones. The update statement binds the same Contributor getters at the same indexes, which suggests they are.

The null-creator branch also changes: the helper called for 53 to 56 becomes SqlHelpers.bindInts instead of bindNulls. The comment above the creator block says a row with no contributor must look like one whose fields are all null. That is the contract, and bindInts has to meet it. I still need to look at what bindInts actually binds. If it writes integers instead of NULL, a missing creator would no longer read back as a null Contributor in the mapper. In that case the call must stay as it is or be adjusted. The comment in that branch still names bindNulls, so whatever I settle on, it must describe the call that is really made. Column 57 stays bound with bindNull on its own.

The other edge cases keep their current handling. The null checks on getMyfeedType and getCreatedAt are kept around the renamed getters. A null joined preview-token string is still bound as NULL at 32. The folder comment about null versus empty token is unrelated, and its code is not touched. The upload request adapter and the search query builder go through their own field renames, which I treat as separate work.

A test should insert a fully populated feed item and read it back through the mapper. Every renamed field must land in the same column and round-trip: selected, myfeedType, createdAt, dataStorageUsage, previewSessionTokens, recursiveCommentCount, saveNum and nthSaveGamed. A second case should insert an item with a null creator and assert that columns 53 to 57 are all NULL. That pins the contract behind the helper call. A third case should use a creator whose strings are all null and check that it reads back the same as the second.